In ModuleMapBuilder.build(), the local that collects per-module maps is named for its type, hashMap, not for what it holds. The same pattern shows up in LanguageSplitMap. Readers have to infer the meaning, so the collection needs a descriptive name with no change in behaviour.

Right now build() walks splitMapping, wraps each entry's value in an unmodifiable copy of a new HashMap, and puts it into a local called hashMap. It then returns a LanguageSplitMap built from an unmodifiable view of that local, with null as the second argument. The name only repeats the type. I am renaming the local to moduleMap because it maps module keys to their locale-to-split tables. That also matches the moduleMap name LanguageSplitMap already uses, and I am renaming its hashSet to splitNames for the same reason.

This is a pure rename. The raw HashMap type, the copying, the unmodifiable wrapping and the null argument all stay as they are. Tightening the generics is tempting, but it would widen the scope, so I am leaving it alone. No new test is needed beyond the existing ones passing. At most, a check that the built map's contents and immutability are unchanged would pin this down.